If the registration server sends back a reply without a body, or without the success field, the sign-up screen's progress dialog never closes and the user is stuck. A failed request whose exception has no message also crashes while being logged. Registration should always let the user go back to the form.

Today the onResponse callback in Register reads response.body().getSuccess() inside a try. A missing body or missing field throws a NullPointerException, and the catch only prints the stack trace, so pd stays on screen forever. The other catch-free paths all close the dialog, except the success path. There the Firebase completion listener in createAccount is left to close it, so I must not touch that branch. The fix is to dismiss pd in the catch as well and to update the comment above the check to match. In onFailure, t.getMessage().toString() throws when the message is null. String.valueOf logs "null" instead. The same pattern probably sits in other callbacks, such as Profile's onFailure, so those get the same change.

I could add null checks before reading the body. But the catch already marks the malformed-reply case, and dismissing there covers every null in the chain in one place. Tests should check three things. A null body closes the dialog. A reply whose success is not "y" still closes it and shows the message. A Throwable whose message is null is logged without crashing.